ReviewHelper reads its default reply name through a separate string-holder class, `strings.ReplyStrings`, and does not use the app's generated resource class. Other review, promotion, lottery and webview code is moving to `com.solnevel.lottery.R`. ReviewHelper should resolve the same string that way so every module uses one resource source.

Today, when a reply is not type 2 or has no `getAuthorWithOwnerFlag()`, ReviewHelper builds the hint for EmojiInputDialog from `context.getString(ReplyStrings.defaultName)`. That `ReplyStrings` is a hand-kept holder class, and the codebase has several of them: `res.ReplyStrings`, `resources.ReplyStrings`, `res.Strings`, `app.res3.AppStrings`, `res.StringRes`. The sibling files are switching to `R.string`, `R.id`, `R.menu`, `R.style`, `R.dimen`, `R.integer` and `R.color` from `com.solnevel.lottery.R`. If this helper stays on the holder, that class is one more thing to keep in sync with the real resources.

So I drop the `strings.ReplyStrings` import, import `com.solnevel.lottery.R`, and call `R.string.defaultName`. The "@" + display name branch for type 2 replies is left alone. I still need to check that `defaultName` really exists in that module's string resources. Otherwise compilation fails, or it resolves to an unrelated id. A quick test should open the reply dialog for a non-owner reply and confirm the hint text is the same as before.